The navigation code refers to builder types by opaque names such as i3.e0_2 and i3.j0_2. From those names it is hard to see that one configures navigation options and the other configures a pop-up-to target. I want these references in NavActions, and in the other files that use the same types, to use descriptive navigation type names. Behaviour must stay exactly the same. The goal is code that reviewers can follow without guessing what each cast means.

In NavActions, case 10 casts its argument to j0_2 and sets a to true, leaving b alone. Case 11 casts to e0_2 and throws IllegalArgumentException when J0 reports true for the route. Otherwise it resets f, builds a fresh j0_2, runs TEN on it, and copies a into f and b into g. Nothing is broken logically. The problem is that j0_2 and e0_2 say nothing about their role. I am renaming them to PopUpToBuilder and NavOptionsBuilder under androidx.navigation and updating the imports and the three local declarations to match.

I don't want to just add comments beside the casts, because the unclear names would still show up in every other caller. The e0_2 type also appears in DispatchLambda's navOptions case and in LoadingScreenContent's navigate call, so those references have to move together with this file or the casts won't compile. Field names like a, b, e, f and g stay as they are, so assignments are untouched. Other i3 types in DispatchLambda, such as o_2, probably still need a separate look. A test should pin down that f ends true after case 11 and that case 10 leaves b unchanged.